Clean up SpacesuitItem so it compiles without needless warnings. It currently carries an import that is never used and a redundant cast in the armor material's equip-sound method. The aim is tidier code and quieter builds, with no change in behaviour.

The armor material inside SpacesuitItem returns its equip sound from func_200899_b by looking up the "item.armor.equip_iron" resource location in ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent, even though the registry getValue probably already returns that type, so the cast does nothing. The file also imports java.util.function.Supplier, which looks unused. That should be confirmed by checking the rest of the file for any reference to it before the import goes. Both problems only show up as compiler or IDE warnings.

I drop the cast and the import and leave everything else untouched. The registry key and the method's return type stay the same, so the sound the suit plays on equip does not change. If getValue turns out to return a broader type than SoundEvent, removing the cast breaks compilation, and the build will show that straight away. No behavioural test is needed. A clean compile is the check.